When processing crash files in CrashFiles, an exception thrown by the per-file consumer (or while listing files) leaves the instance lock held. Every later processing attempt then finds the lock taken and silently does nothing. The lock should always be released, even on failure.

Right now the method tries `instanceLock.tryLock` on the lock file. If it gets the lock, it lists the matching crash files with `SFFileUtils.listFiles`, hands each one to `toProcess`, and only then calls `instanceLock.unlock`. The unlock is a plain statement after the loop, so any runtime exception from a consumer skips it. The existing comment even says so. The surrounding catch only handles `IOException`. After that the lock stays held, and since a held lock makes a call process nothing, crash files stop being handled from then on, probably until the process restarts or the lock is cleared some other way.

I'll wrap the listing and the forEach in a try and put the unlock in a finally. The exception still propagates as before, so callers see the same failure. Only the lock leak goes away. Unlocking stays inside the `if (locked)` branch, so a call that never got the lock still never releases one. A test should use a consumer that throws, then check that a second call processes the files.